The badge icon registry declares its five public static lookup maps with a type whose name, b.g.b_2, says nothing about what it is. Anyone reading or extending the rank and medal icon code can't tell what kind of map it is or which library it comes from. The maps should use the standard, recognisable map type, and their keys, values and behaviour should not change.

BadgeIcons holds five public static maps from String to Integer: accountRankIcons, richesRankIcons, richesRankBgIcons, treasureMedalIcons and charmMedalIcons. The static block fills them, and every getter reads them at call time. They are typed as b_2, imported from b.g, and it is unclear what that name refers to. The same b.g.b_2 type appears in TarotCardRegistry and GifResources, and other classes use equally opaque names such as oa and Intrinsics.m. So this is part of a wider move to readable names: androidx.collection.ArrayMap for these maps, MutableLiveData for oa, and checkParameterIsNotNull for Intrinsics.m.

In this file I only swap the import and the five field declarations to ArrayMap. I don't wrap them in a custom map class, because callers rely on them being plain public static fields. The put and get calls in the static block and the getters probably keep working unchanged. I still need to check that nothing outside this class assigns a b_2 to these fields or calls b_2-specific methods on them. A test should pin a few lookups with bracketed keys such as "[dj5]" and check that an unbracketed key still finds nothing.